The panorama detail screen wires its loader, UI handler, hot-area buttons, hide timer, refresh button, scroll-view touch handling and the two auto-scroll timers to helper classes whose names are generic or vague. Some of these names, such as the refresh click listener, are now wanted by other screens, like the video favourites list, for their own helpers. The helper classes for the detail screen should get distinct names that say which screen or direction they belong to. This avoids clashes with the other screens' helpers and makes the detail code easier to follow. What the screen does for the user must stay exactly the same.

Right now the detail activity creates small helper objects from eight separate classes. There is a LoadDataRunnable assigned to loadRunnable and a UiHandler for uiHandler. Each hot-area button gets a HotAreaClickListener. hideTask gets a HideTimerTask, the refresh button a RefreshClickListener, and the scroll view a ScrollTouchListener. The two scroll-timer paths fill scrollTask with SlideTask in one and SlideBackTask in the other. Every one takes the activity, and the hot-area listener also takes the ImgHot it stands for. The names are vague. SlideTask and SlideBackTask don't say which way they move. RefreshClickListener is a name that the video favourites list now takes for its own refresh button, in place of its old RetryClickListener. These helpers are probably separate classes that sit side by side, so two classes with the same name would clash. I still need to check where each one lives.

I'll give every helper a name tied to this screen or to its direction. LoadDataRunnable becomes PanoramaLoader and UiHandler becomes DetailHandler. HotAreaClickListener becomes HotImageClickListener, since it is built around an ImgHot. HideTimerTask becomes BlinkTask, RefreshClickListener becomes InfoClickListener and ScrollTouchListener becomes TouchSwitchListener. SlideTask and SlideBackTask become ScrollRightTask and ScrollLeftTask. I choose to rename these helpers rather than make the other screen pick a new name, because the other screen's helpers are being renamed in the same step. I am unsure about InfoClickListener for a refresh button and BlinkTask for the hide task. I should check what those classes really do before I settle on the names, so they don't mislead.

Only the constructor calls change. The fields keep their declared types (Runnable, Handler and the timer tasks), and the call sites stay as they are: the null checks before hideTask and scrollTask are built, the timer scheduling guards, and the setOnClickListener and setOnTouchListener calls. The helper class files also have to be renamed, both the class declarations and the file names. Any other code that refers to the old names needs updating too, and I must make sure no leftover reference points at the RefreshClickListener that now belongs to the video list.

The project has to build. A test should confirm that behaviour does not change. The panorama still loads in the background and updates through the handler. Tapping a hot area still opens the right ImgHot. The hide timer still acts on the controls. The refresh button still reloads. The two scroll timers still move in their own directions, and I want to confirm that the old SlideTask really maps to rightward scrolling.